When a user leaves the feed-Santa screen, changes their media volume elsewhere, and comes back, leaving the screen again restores the volume they had when the screen first opened. It should restore the level they had just before the latest return, so their own volume change is not lost.

Right now the user's STREAM_MUSIC level is captured once, through saveStreamVolume() during setup. Every onResume then calls changeStreamVolume(), which overwrites the user's volume before playSound(). returnStreamVolume later puts back whatever was captured. Because that value is taken only once, any volume change the user makes while the screen is in the background is forgotten. Coming back and leaving again restores the stale first reading.

My fix is to read the current STREAM_MUSIC level from the AudioManager into viewModel.systemVolume at the start of onResume. That is probably the same field saveStreamVolume() fills. The read has to happen before changeStreamVolume(), or I would capture the screen's own volume instead of the user's. I keep the first saveStreamVolume() call and update its comment, because the setup comment says it must run before any changeStreamVolume. A test should change the volume while the screen is paused, resume, then leave, and check that the new level comes back rather than the original one.